The ArrangeInfoView callbacks are named for selections and enabling buttons, but they actually carry a countdown's remaining time, a "countdown reached" signal, and the results of share-integral and cancel requests. Rename them to say what they report, so callers and implementers aren't misled.

Today the interface declares clearSelection, selectPosition(int), setSubmitEnabled(boolean) and setCancelEnabled(boolean). In CourseDetailActivity, selectPosition passes its argument to updateCountdown, and a comment there admits that "position" is the remaining time in milliseconds. clearSelection posts refreshDelayed to the UI thread. setSubmitEnabled shows a sharing toast and the integral dialog on true. setCancelEnabled closes the cancel dialog and, on success, leaves the screen. In the presenter, these are called from the countdown timer and from the share and unBook callbacks. No selection or enabling happens anywhere, so the names mislead. I'll rename them to onCountdownReached, showCountdown(remainingMillis), showShareIntegralResult(success) and showCancelResult(success), and update the interface Javadoc to match.

This is a rename only, with no change in behaviour. The threading stays the same: runOnUiThread is still used in the activity. The presenter's counting also stays the same: the warned, cleared and timeUp flags, the return when remainingMillis is at or below zero, and the 1000 ms step. The activity and the presenter must change in the same step. I also need to fix the presenter comments that talk about "selection" and "position", and drop the now-false comment about enabling the submit control. Any other implementers of ArrangeInfoView probably need a look too. A test should check that showCountdown receives the decreasing millisecond values. It should also check that onCountdownReached fires once at the warning or at zero, and that onError gives showCancelResult(false).